Settings get applied through model setters whose names don't match what they do. The mic sensitivity goes through a "brightness" setter, and the keyboard first note goes through a "pad style" setter. The app's render thread is also exposed as "audio". Anyone reading the activity is misled. The calls should say what they actually control, with no change in behaviour.

In applySettings, the activity copies each stored setting into the model, but the model method names don't fit the settings. getMicSensitivity goes to setBrightness, which stores a field named brightness. getPolyNotes goes to setSoundIndex, which really calls pad.setVoiceCount. isTwoKeyboards goes to setSoundEnabled, and isTwoPlayers goes to setPadEnabled. getFirstNote goes to setPadStyle, which calls pad.setBarCount. getWhiteKeys goes to setPadOffset, which calls pad.setBarGap. onPause and onResume stop and start app.audio, but that field holds a RenderThread, which draws to a surface and is not audio.

The fix is to rename, not to add adapter methods. The LightShow methods and the pad's setters should mirror the settings: setSensitivity, selectSoundByName, setVoiceCount, setSecondaryEnabled, setMirrorSecondary, setFirstNote, setWhiteKeys. The app field becomes renderThread. This activity then only swaps call names, and the order of calls stays the same. The start in onResume and the stop in onPause still pair up.

The other callers need updating too: MusicLightsView uses the thread field for setSurfaceHolder, and the pad class is renamed. Anything else that calls the old model or pad names still needs a look. A test should check that each setting reaches the matching pad field, for example that first note and white-key count land in the right place. It should also check that the sensitivity value, divided by 100 as before, is stored unchanged.